The special-character checks in StringConverter2 (isRegexMeta, isEscapeChar, isReservedChar, isRegexSymbol, isSpecialCharacter, isMetaChar, isSpecialOperator, isSpecialSymbol, isSpecialToken, isSpecialChar) never find anything. The text they examine plainly contains regex metacharacters such as "+" and "?", yet the loop never takes its early return of true. Any caller relying on these methods to notice metacharacters is misled. The checks should report true whenever the examined text contains any of the listed symbols, consistently across all of these methods.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over the array and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The early return of true is unreachable, and each method always falls through to whatever follows the loop, probably a false.

The cause is the wrong comparison. The intent is clearly "does this text contain any of these symbols", but equals asks "is this text exactly this one symbol". Switching to String.contains with the array entry as the argument expresses that intent directly. It needs no regex machinery, so the metacharacters never have to be escaped. The backslash entry, for instance, is just a one-character string searched literally.

I considered collapsing these ten near-identical methods into one shared helper, since the duplication invites exactly this kind of copy-pasted bug. That is a larger refactor, though, and touches every caller's expectations about these names. For now I'll make the same one-word correction in each method so their behaviour stays uniform. A Pattern-based check with a character class was another option, but it would bring back the escaping problem that contains avoids. I'll keep the array-and-loop shape everywhere so that the only thing that changes is the comparison.

On edge cases: the literal contains "+" and "?", both of which are in the array, so after the fix every one of these methods returns true. The literal's "-", "@" and "," are not in the array, so on their own they would not trigger a match. That is fine, because the array defines what counts. The loop returns on the first hit, so the order of entries affects only which symbol is found first, not the result. None of the methods takes a parameter, so the result is the same on every call. Callers that assumed the old, always-fall-through result will now see a different answer, and they need a look.

No other files change alongside this one. Callers or tests elsewhere may still encode the old behaviour, and I should check each use of these method names to confirm that true is now handled sensibly. I also want to confirm there are no other methods in the class with the same equals-against-the-literal pattern that need the same treatment.

A test should call each of the ten methods and assert that it returns true, since the examined text contains "+" and "?". To pin the semantics down further, a small check should confirm that contains matches a symbol anywhere in the text, not only at the start. It should also confirm that a symbol outside the array, such as "@", does not by itself count.